The stock screens carry leftover names that misdescribe their values. There is the misspelled local "categorys", the observer parameter "onselectAllBoolean", the "mealActive" constructor argument in ProductProperty that feeds productActive, and one-letter loop variables. They should read clearly, without changing any behaviour.

In CashRegisterStockFragment, onCreate builds the tabs by fetching mealCategoryService.getProductCategoryList() into a local named "categorys" and looping over it to add a SamplePagerItem per category. The name is only a misspelling, so I rename it to "categories" in both places. Nothing else about tab building changes, including the failure path the comment describes, where only the tabs added before the error reach the pager.

The same cleanup spans a few other files. AdminStockReverseObserver.onDataChanged and its override in AdminStockAdapter change the boolean parameter to "allChecked". The adapter's loops over AppData.mAdminStockObservers change "o" to "observer". ProductProperty's constructor argument becomes "productActive", and the doc sentence explaining the old mapping is dropped. Parameter names don't affect callers, so no call sites need edits. I'll still search for any other implementers of the interface so their names stay consistent. Existing tests should pass unchanged because behaviour is identical.